AppPreferences is scattered across several packages (core, helpers, util, utils). The app context comes from com.calrenor.core.AppContext. The document-verification list request should use the single consolidated preferences class. It should also use the session's application context, so every request reads the same settings and logs through the same context.

Today GetDocumentsVerificationList imports AppPreferences from com.calrenor.core and logs its response through AppContext.getContext(). The same class exists under other package names elsewhere, so callers can end up pointing at different preferences classes. AppPreferences is now consolidated in com.calrenor.account. It stores everything in one private preferences file obtained from ContextApplication.getAppContext(). This request should therefore import that class and app.session.ContextApplication instead of the core ones. I'm only repointing imports and the one logging call. I'm not adding an adapter in core, because keeping the old classes alive would let new code keep using them.

The logger call switches to ContextApplication.getContext(). I probably need to confirm that getContext exists there and returns a usable Context alongside getAppContext. The sibling GetDocumentVerificationStatus gets the identical edit, and the other request and task classes that imported helpers, util or utils variants have to move too. Request behaviour is unchanged: the per-call timeout of 240 on getWithTimeout stays. A test should check that the build compiles with no remaining core.AppContext references. It should also check that a stored value is read back through the account AppPreferences.